Two methods in the movie player container that inject custom views into the control layer are harder to read than they need to be. One builds a text label for the "more" area and the other builds a mute icon. Each declares an extra generic View variable that only aliases the view it just built, then uses the two names interchangeably. Please remove this indirection so each method refers to its view by one name. Behaviour must stay exactly the same: same views, same layout parameters, same click target.

In both injection methods, a local `View view` is declared, assigned the freshly created `TextView` or `ImageView`, and then used in two places. It is passed to `mrnControlLayer.inflateMoreContainer` or `inflateMuteContainer`, and it is the fallback click target when `getParent()` returns null. Everything else in each method already goes through `textView` or `imageView`. Both names point at the same object, so the alias adds nothing, and it makes a reader check whether the two could ever differ.

I'll delete the alias and use the typed local directly in both spots. The inflate methods probably accept a plain `View`, so passing the subclass needs no other change, though I should confirm their signatures. The click-target logic is unchanged. The parent is read after the control layer takes the view, and when the parent is null the label or icon itself gets the listener. I'll keep the existing comment about reading the parent at that point. I'll also leave alone the `(ViewGroup)` cast on `getParent()` that is assigned to a `View`. It is a little odd, but changing it isn't needed for this cleanup.

No other code should need touching, because the alias never escaped its method. Any test should confirm two things for each method. First, the created view reaches the control layer's inflate call with the margins set to 12 dp on the left and right. Second, the click listener lands on the parent when one exists and on the view itself when it doesn't. Those outcomes should match before and after.